The car key UI's localization types (for example LostOrBrokenPhoneStrings, LostOrBrokenPhoneCollections and LostOrBrokenPhoneScreenResources) and the composable helper now live under the technology.cariad.cat.carkeykitui package root. Code still importing them from technology.veltenor.cat.carkeykitui no longer resolves, so the build breaks. Every caller should import from the new location.

This navigation file, which registers the lost-or-broken-phone screen on the NavGraphBuilder, imports LostOrBrokenPhoneCollections, LostOrBrokenPhoneScreenResources, LostOrBrokenPhoneStrings and the composable helper under technology.veltenor.cat.carkeykitui. Those declarations have moved to technology.cariad.cat.carkeykitui, so these imports are unresolved. The move covers only part of the library. Screen, ScreenProvider, CarKeyKitSharedValues and Logger stay under veltenor, and other files keep veltenor imports such as LostOrBrokenPhoneScreenKt and EntryActionItemsStatus. A blanket package rename across the project would therefore be wrong. I update only the moved symbols and leave the rest untouched.

The other consumers need the same treatment: the Java caller, the demo preview, the screen provider and the app-side string and resource adapters. In the screen provider, ServiceCardViewState also moves. I still need to check that no remaining file references the old paths. No behaviour changes, so the check is that the project compiles and the existing screen and preview tests still pass.